Several classes in the access-control code still get Class objects for logger and service lookups through a hand-rolled lazy lookup: a cached static field filled by Class.forName on a hard-coded string. The wanted outcome is a plain reference to the class itself. That way a rename or a typo in the name fails at compile time rather than at run time, and the boilerplate goes away.

In FullEntitlementsEngine the static logger is initialized from a ternary. It checks the static field entitlementsEngineClass and, if that is null, fills it by calling loadClass("com.ibm.wps.ac.impl.FullEntitlementsEngine"). The package-private loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, only so that a checked exception can be used inside a field initializer. Since the string names the class being initialized, it can never really be missing. A class literal, FullEntitlementsEngine.class, gives the same Class object, the compiler checks it, and it throws no checked exception. So the field and the helper can both go.

I'm keeping the logger lookup itself unchanged and only swapping its argument. Before deleting the package-visible entitlementsEngineClass field and loadClass, I still need to check that nothing else in the package refers to them. The same pattern exists in ACManager, ObjectCache, QueryByUniqueNameCommand and the ac command classes, so I'm converting those too. No test change is needed beyond confirming that the class still loads and gets a non-null logger.